The panels and lists set a narrow clip for things like the piece icon or page area, then try to widen it back before drawing the rest. On some canvases that reset probably does not take effect, so later drawing (backgrounds, bars, avatars, footers) gets cut off. Every reset should reliably restore the intended clip.

In MatchPanel the draw code clips to the stone cell with INTERSECT. It then calls clipRect over the full screen with Region.Op.UNION, expecting the clip to grow back before it paints the white board rect and the avatar. UNION only adds to the current clip, and it is probably not honored on every canvas type (hardware-accelerated ones are the likely case). So the later draws can stay confined to the old cell. REPLACE does not depend on the previous clip: it sets the clip to exactly the given rectangle, which is the reset the comments already describe. I'll switch both calls and fix the comment wording.

The same UNION-to-widen idiom appears in TabBar, GamePanel, GroupNewsPanel, ExpressionEditor and ChatListView, so they all get the same change. In ExpressionEditor one reset is to the editor bounds, not the full screen, and REPLACE keeps it to exactly those bounds. A test should draw a panel after a narrowing clip and check that the board background and avatar area actually get painted.